The menu screen is out of step with the rest of the app and does not build. It still calls helpers, service set-up calls, view fields and a store request that have since been renamed or replaced. Tabs should show their category names, with the brands tab placed last. Categories should come from the product-categories request, and a failed request should leave an empty saved list rather than stale ones. The cart bar buttons need wiring again. The screen's host also needs a way to make the menu reload its tabs and cart, for example after a store change.

Today the fragment sorts its tabs with a `GenericCallback(11)` comparator. It builds tab titles through a `TaskDispatcher(24, tabs, this)` strategy and darkens the badge colour from `AppConfig2.baseColor`. It takes its fab and drawable helpers from `utils`, starts the help services with `setupIntercom` and `setupZendesk`, and fetches categories with `storeRepository.getStore(false)`. On failure it calls `categoriesDataStore.clear()`. These pieces no longer match the surrounding code. `MenuResponseHandler` now accepts `Any?` and casts to a `ResponseListModel<StoreCategory>` for categories. For the cart it casts to a single `ResponseModel`. So the category request has to be `getProductCategories()`, and the cart request has to return the single-object response.

For the tabs I want the behaviour to be plain enough to read at the call site. The comment already says the list is sorted in place before the adapter and mediator read it. So I sort with `compareBy { it.id == "brands" }`. Because false orders before true, the brands tab goes last. Since `sortWith` on a mutable list is stable, every other tab keeps its server order. The mediator then only needs to set `tab.text` from `tabs[position].name`, and a lambda is clearer than an opaque dispatcher. The badge colour comes from `getPrimaryColor().darkenColor(0.7f)`, so it follows the theme instead of a static config value. The cart bar clicks move to `secondaryLayout` and `textView3` because those are the binding's current field names. The same `FragmentCallbackLambda` kinds 1 and 2 stay attached.

The help-service list becomes `ArrayList<SettingsModel.FabSection>` instead of `ArrayList<Any>`. `ServiceCallback` now puts a typed Intercom or Zendesk section at the front, and it skips the section if it is already there. The services start through `initIntercom` and `initZendesk`. `buildFabSections` stays the local name but now comes from `app.util`. I keep the alias so nothing else in the file has to change.

Reload is the new need. I could have the host reach into the view model, but the fragment already knows which two requests make up the menu. So I add a public `loadMenu()` that requests product categories through kind 1 and the cart through kind 0. The companion also exposes the existing `factory` (`MenuTags(1)`) as `needRefreshData`. The doc says the menu's host lowers that flag once it has reset. `FragmentCallbackLambda` kind 4 calls `loadMenu()` only when it receives exactly `true`. Where that kind gets subscribed to the flag still needs a check in the host. Kind 3 writes products into `itemsCache` by tab position, so `itemsCache` has to become public. `createViewModel()` returns `MenuViewModel` now, the narrower type the base class is parameterised with.

There are edge cases. Null category data is saved and posted as an empty list. The failure path saves `arrayListOf()` instead of clearing, which leaves the store empty, not missing. That differs slightly from the existing comment's wording, and the comment still reads correctly. A cart response with null data posts nothing. If no tab has the id "brands", the order stays unchanged. Calling `loadMenu()` twice probably fires duplicate requests, and I leave that to the flag handshake.

Tests should check four things. First, a list with "brands" in the middle ends with brands last and the others in their original order. Second, tab titles equal the category names by position. Third, a failed category request leaves an empty saved list. Fourth, `loadMenu()` issues both the category and cart requests, and kind 4 ignores values other than `true`.